VehicleConnectionDetectionActivity marks its head-unit event handler with an annotation from an unclear `eventbus` package rather than the event bus library the app otherwise uses. The handler should be recognised by the app's real bus so that HU connection messages reach the activity.

Today huEventAvailable(Message) carries @EventSubscriber, imported from a bare `eventbus` package. A bus only delivers to methods it can recognise through its own annotation, so a marker it does not know means this method is probably never called. The method sets mHandlerConfigStat, which onLoadNextScreen reads later. If the handler never fires, that field stays at its default and the screen flow after connection detection may go wrong. Other classes, such as MihupIRAUpdateActivity, W3WSearchLocationActivity and CloudVCFModel, carry the same odd annotation, so I am moving all of them to Otto's @Subscribe.

I keep the method's name, signature and body as they are. I only swap the import and the annotation, so the meaning of the `what` values stays the same. The greenrobot-based presenter is a separate case and moves to greenrobot's Subscribe. It is still worth checking that this activity, probably through ConnectionDetectionActivity, registers with the same Otto bus that posts the HU Message. A test should post a Message on that bus and assert that mHandlerConfigStat is updated.